On the settings screen, tapping the rows does nothing: preview/rate, share, feedback, about, back and clear cache all fail to respond. The clear-cache flow also needs to open its confirmation dialog properly. Users should be able to use every settings row as labelled.

`onViewClicked` in SettingActivity already switches on `setting_about`, `setting_feedback`, the clean-cache row and the others. But its `@OnClick` lists no ids. The comment above it says ids that are not listed are ignored, so the generated binding wires no views and no click ever reaches the method. The fix is to give the annotation the six row ids the switch handles: setting_preview, setting_share, setting_feedback, setting_about, setting_back and setting_clean_cache. I won't attach listeners by hand, because the class already relies on the binding and the same empty-annotation problem is being fixed the same way in other activities. The clean-cache branch calls `showDialog(false, true)` on `cleanCacheDialog`. The dialog's method is `show` with the same arguments, so that call needs updating too.

A Robolectric test should tap each row and check the result. Feedback should start a `mailto:` intent. Preview should open the store with `com.android.vending`. Share should go through a chooser whose text ends with the package id. About should start AboutActivity. For clean cache, a 1572864-byte sticker file should first show "1.5 M". After confirming the dialog it should show "0 M", and the file should be gone. Clicks go through ButterKnife's debouncing listener, so the test must run the main looper between taps.